Tapping a button quickly several times on the video game screen can crash the app or leave the click sound broken. Each tap plays the sound on its own thread, and those threads, plus the screen's teardown, can release or replace the shared click player while another thread is still using it. Rapid taps should play reliably, and leaving the screen should not interfere.

Each button tap in MoGuiChengVideoActivity starts a new thread. That thread checks btnPlayer.isPlaying(), and if the sound is still playing it stops and releases the player and assigns a fresh MediaPlayer.create(mContext, R.raw.btn) before calling start(). Nothing orders these threads, so two fast taps can interleave. One thread can call start() on a player that another thread has just released, or one thread's new player can overwrite the other's and leak it. The teardown method also releases btnPlayer with no coordination, so a tap thread still running at that moment can touch a released player. The try/catch hides some of these failures, but not every bad state.

I'll make each tap thread's check-stop-release-recreate-start sequence run under a lock on the activity instance. The btnPlayer release in teardown takes the same lock, so it runs either before or after a tap, never in the middle of one. A dedicated lock object or a single-thread executor would also work. I'm choosing the instance monitor because BaoShiVideoActivity gets the identical treatment and the two should stay consistent.

One edge case remains. A tap thread that gets the lock after teardown still finds the released, non-null player. Its isPlaying() call then throws, and the catch swallows the exception. Teardown could probably null the field or set a flag to avoid this, but that needs a look. A test should fire many concurrent taps and then tear down mid-burst, and assert there is no crash and no player is left unreleased.